The vehicle snapshot class in app.device is still called VehicleData2, so most callers import it under an alias to VehicleData or VehicleSnapshot. The "2" suffix means nothing and makes the code confusing. Rename the class to VehicleData everywhere so the name reads cleanly and matches how callers already refer to it.

Right now the data class in app.device is declared as VehicleData2. It holds warnings, attributes, remotePreCleaning and the other sections. Most consumers hide the odd name behind an import alias such as "VehicleData2 as VehicleData". A few, like DranoVoMapperImpl, the DranoVoMapper interface and SolvezaStateSource, use VehicleData2 directly in signatures. Renaming the class itself is better than adding a typealias. A typealias would keep two names alive and leave the aliased imports in place. After the rename, the imports that aliased it to VehicleData become plain imports. The ones that alias it to VehicleSnapshot keep that alias but point at the new name.

In this mapper, only the import and the map(value: Pair<VehicleData, DranoVoType>) signature change. The body that maps value.first.charging to entries stays the same. The override has to match the renamed Mapper2 type argument in DranoVoMapper. I still need to search the project for leftover references in tests, docs and string-based serialization. No behavior changes, so the existing tests compiling and passing is the check that matters.